Locked game icons never show the level needed to unlock them, even though a level label is set up for the lock. Resetting the icon list also fails to undo the logo shrink animation, which keeps shrinking logos afterwards. Both should work properly.

In GameIcon's lock setup, the level TextItem gets a colour and a 0.75 scale, but it never gets text, a position or a place in the container. Only the lock is added, so the label can never draw. I want to set its text from the level value, place it horizontally at half the lock's width and 2 units down, and add it after the lock so it draws on top. I should check that this offset actually lands on the lock graphic.

The shrink bug comes from state. Update multiplies the scale field by .99 on every call while scaleAnim is set, and then applies it to the sprite. GameIconsList's reset only sets the sprite's scale to 1. It leaves scale and scaleAnim untouched, so the next Update puts the old shrunken value straight back. Patching the list to also reach into those fields would spread GameIcon's internals around. A ResetScale method on GameIcon that clears scaleAnim, sets scale back to 1 and applies it to the sprite keeps that state in one place, and the list loop can call it for each icon. A test should run Update several times with scaleAnim on, reset, run Update again, and check that the sprite scale stays at 1.